When a GATT callback such as service discovery, characteristic write, descriptor write or MTU change arrives with a failing status, the status check throws its exception directly on the Bluetooth callback thread. That exception never reaches our connection handler, so the failure is not reported and the operation queue carries on as if nothing happened. A failing status from these callbacks should instead surface through the same error-reporting path the queued GATT work already uses, in order with the other operations, so callers find out that the connection or operation failed.

Today each of the four overrides in GattCallback (onServicesDiscovered, onCharacteristicWrite, onMtuChanged, onDescriptorWrite) first calls the matching method on GattCallbackHandler. Then it builds a local GattOperation subclass whose execute method forwards to the handler. The superclass methods run checkGattStatus, which throws when the status is not BluetoothGatt.GATT_SUCCESS. Because that super call happens before anything is queued, the throw lands on the Bluetooth callback thread, where nothing of ours catches it. The task that would have carried the result is never created, so the handler is never told.

The fix I want is to move the super call into execute, ahead of the handler call, and reference it as GattCallback.super so it still reaches the GattCallbackHandler implementation from inside the local class. The check then runs inside the queued task. In the sibling GattCallback built on GattTask, the comment in checkGattStatus will say that GattTask reports the exception to the handler. I expect GattOperation here to behave the same way, but I still need to confirm it catches and forwards exceptions from execute. I'm not wrapping the check in a try/catch in each callback, because that would duplicate reporting logic the task runner probably already owns. Inside execute I pass the task's gatt argument rather than btGatt.

Some details to keep in mind. When the status fails, the throw now happens before the handler call, so onWriteComplete, onMtuChanged or onServicesDiscovered will not be invoked for that event. The check also runs later than before, when the task is dequeued rather than at once. Moving the call captures characteristic and descriptor in the local class, and they must be effectively final. mtu and status are already final. Other callbacks in this class that call into the superclass still need a look to see whether they have the same problem. The same change goes into the GattTask-based GattCallback, and the comment in checkGattStatus gets updated to describe the new flow.

A test should feed a failing status into each of the four callbacks. It should assert that the handler receives an error report through the task path, that the normal completion callback is not called, and that nothing escapes on the calling thread. A success-status case should check that the handler callback still fires exactly once.